The reminder list adapter still pulls its helpers from stray packages: `utils.DateUtils`, `utils.DensityUtils` and `theme.ThemeStyles`. The rest of the reminder code now uses the app's own util and settings/theme packages. This adapter should follow the same layout, so the helpers live in one place and it keeps building once the old locations go away.

Right now `ReminderListAdapter` imports `DateUtils` and `DensityUtils` from a bare `utils` package and `ThemeStyles` from `theme`. In `onAttachedToRecyclerView` it reads the urgent, done and default colors through `DensityUtils.getAttrColor` with three raw attribute ids. The sibling files in this move have `HomeReminderFragment`, `ReminderTabFragment`, `ReminderListFragment`, `ReminderActivity` and the guide row adapter. They switch to `cn.cynevik.calendar.android.util.ActivityUtils` and `DateUtils`, and to `cn.cynevik.calendar.android.more.settings.theme.ThemeStyles`. The old `DensityUtils` helpers (dp, startActivity, setStatusBarDarkMode, animateIn) are called through `ActivityUtils` there. So this adapter is the one still on the old names.

I change only the import paths and the class name at the three `getAttrColor` call sites. The attribute ids and the color fields stay as they are, so behaviour should not change. I still need to check that `ActivityUtils.getAttrColor` has the same (Theme, int) signature. Other uses of `DateUtils` further down the file should resolve against the new package without edits. A test should pin down that the three colors resolved on attach are the same as before.